Several activities still refer to third-party libraries through short, unclear names such as g_2, b_2 and kb.c_2 for image loading, disk-cache settings and event posting. Nobody can tell which library a call belongs to without digging through the project, which makes maintenance and upgrades error-prone. These references should use the libraries' real, readable class names (Glide, EventBus and so on) while behaving exactly as before.

In this activity, the image-loading helper calls g_2.u(context) and then passes b_2.ALL as the cache option before loading into the ImageView with a help_loading placeholder. The WeChat customer-service branch posts a USER_EVENT with UserEventBase("P_75", "T_1") through kb.c_2.c().j(...). From how they are used, these are probably Glide, its DiskCacheStrategy, and the default EventBus with post. I'll import Glide and DiskCacheStrategy by their real names, keep the chained builder calls (u, x, H, h, A, m) unchanged, and replace the event call with a fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...). Qualifying it inline keeps the change small. Importing EventBus would also work, and I do that in the camera preview activity.

I'm only renaming references here; the logic stays as it is. The destroyed/finishing guard and the getWXAppSupportAPI() >= 671090490 check keep their current behaviour. The same renaming has to happen in the other activities: MyScoreActivity, the camera preview (Rx Consumer and schedulers), PSyncExerciseActivity (SVGAParser, okhttp RequestBody/MediaType) and the PDF detail screen. A build check should confirm that each renamed class resolves, and a quick run should confirm that the image still loads with the placeholder and that the P_75/T_1 event still fires before the chat request.